Inside WCM_SiteArea, isParentLazyLoaded and getParentId copy the lazy-load sentinel and m_parentId into throwaway locals with meaningless names before comparing them. This makes the check harder to read. It should be a direct comparison, with behaviour unchanged, matching similar cleanups across the API classes.

Right now isParentLazyLoaded assigns WCM_Hierarchical.LAZY_LOAD_PARENTID to a local called id and m_parentId to a local called key, then returns id.equals(key). getParentId does the same thing with id and id2 to compute isLazyLoaded. The locals add nothing. They are plain reads of a constant and a field, and names like id2 hide which value is the sentinel. I'll inline both into WCM_Hierarchical.LAZY_LOAD_PARENTID.equals(m_parentId).

The one thing that must not change is the receiver of the call. equals has to stay on the sentinel and not on m_parentId. Otherwise a null m_parentId would throw instead of returning false, and the existing comment depends on that ordering. The rest of getParentId, including the try block that resolves and caches the parent, stays the same. A test should check that a null parent id gives false, that the sentinel gives true, and that the parent is resolved once and cached on later calls.